The mentor banner loads each mentor's avatar through GlideHelper with calls named x0, y and i1. These names say nothing, and other mentor screens are moving to readable calls. The banner should use the same clear placeholder, error and target calls. Its images should look the same as they do now.

In MentorBannerPagerAdapter, the avatar is loaded with GlideHelper.with(context).load(mentor.getPhotoUrl()). Then x0 and y are called, each with R.drawable.avatar_rect_placeholder, and i1 gets the RoundedImageView from R.id.img_head. From how they are used, x0 is probably the placeholder, y the error drawable and i1 the target view, but the names hide that. The same chain appears in OrderDetailMentorInfoView, ConsultPayItem, AppointPayOrder and OrderDetailPayInfoView. Each of them is moving to placeholder, error and into, so this adapter should match.

I am keeping the same drawable for both placeholder and error and the same target view, so the banner should look the same. The new names still need a check against the builder that GlideHelper.with returns, so that they exist there. The build has to check that no call site still uses the old names. A test can check that a failed or empty photo URL still shows the rect placeholder.